The shared static fields that tell the share screen what it is showing are misleadingly named. One called "frameCount" actually holds image-versus-video, and "currentIndex" holds whether the item came from My Creation. Rename them to say what they mean, so callers and tests stop misreading them.

Right now every screen that opens World_ShareActivity writes two FilterConfig statics before starting it: frameCount (0 for an image, 1 for a video) and currentIndex (1 when the item comes from the My Creation list, 0 otherwise). showContent in the share activity already copies them into locals named contentType and sourceMode, which shows what they really carry. The FilterConfig names suggest a counter and a list position, and that is confusing. So I am renaming the statics to contentType and sourceMode. I am not adding a new enum, because the integer values are compared directly throughout. The semantics and values stay exactly as they are. While I am at it, outputUri, which carries the picked video into the edit screen, becomes videoUri.

Every writer and reader has to move together: the camera, image-edit and video-edit activities, both fragments, the share activity, and the tests. In this test, setUp resets both fields, and the assertions keep their meaning under the new names. Tapping a grid item sets sourceMode to 1, and tapping a video sets contentType to 1.